Several everyday actions on vouchers misbehave. In the reminder window, "Weiter" and "Rückgängig" should follow each reminder's own level, so 42 advances to 45 and steps back to 42. A letzte Mahnung (45) should simply stay put on "Weiter" instead of being corrupted. A credit note cannot be undone today. "Rückgängig" should delete it and set its invoice back to paid (50). Finally, an Anzahlung or Abschlag created from another customer's offer must carry that offer's contact person, not one belonging to the customer shown before.

In `JBelege`, `getOldStatus` and `getNewStatus` switch on the window's `status` field, not on the document's status. For the invoice chain that works, because a window's rows share one step in the chain. The reminder window (40) is different: it lists documents at levels 40, 41, 42 and 45. Every row is therefore stepped as if it were a 40, whatever level the reminder really has. My fix is to switch on `aktuellerBelegStatus` whenever the window is 40 and keep the field everywhere else. That keeps the change to the reminder window and leaves the other windows alone. Switching on the parameter for every window would also be possible, but it could shift behaviour in windows I have not checked. After the fix, 42 goes to 45 and 40 goes back to 30. 45 is unlisted in `getNewStatus`, so it gives 0.

That 0 is the second problem. The "Weiter" listener calls `setStatus` with whatever `getNewStatus` returns, so a letzte Mahnung would be set to status 0. I will guard the call so it only happens when the new status is greater than 0. The voucher then stays where it is. Changing the doc comments of both methods is part of this, since they currently describe the old switch.

Credit notes (status 60) are refused by "Rückgängig". The listener only deletes documents with stored status 34 and otherwise moves them back. `preDelete` also rejects any document not at 34 once the window status is 30 or higher, with "Dieser Beleg darf nicht mehr gelöscht werden." I will treat 60 like 34 in both places. Deleting alone is not enough, though: the invoice the credit note was made from should return to paid. The comment in the code says `genGutschrift` moves that invoice from 50 to 51, so I probably have to set it back to 50. I see no stored link between the two vouchers. The credit note's number is "G" plus the invoice number, so I will join `Belege` to itself on `rechnungsnummer = substring(g.rechnungsnummer, 2)`. I will restrict the update to rows at 51, so an invoice that has moved on elsewhere is left untouched. This goes in `preDelete`'s switch as a new case 60, before the voucher row disappears, because the credit note's number is needed for the join. A SQL failure is logged with `logger.severe`, as elsewhere.

The contact person bug sits in the two offer-to-invoice paths (Anzahlung and Abschlag). Both set the customer combo and the contact combo by text only. The contact combo's list still holds the contacts of the customer displayed before, because `AktComboThread` refills it later. So the text can name the right person while the selected entry belongs to the wrong list. I will additionally call `ap.set` with `getAnsprechpartnerID(id)`, so the offer's contact is fixed by ID and does not depend on the list contents. Waiting for the refill thread would be racy, so setting the ID directly is the better choice.

Edge cases. `getNewStatus` is evaluated twice in the "Weiter" guard. That is harmless, because it only reads state. A credit note whose invoice is not at 51 leaves the invoice unchanged. The join assumes the "G" prefix is exactly one character.

Tests should pin down the following. In an Enterprise reminder window, a level-42 reminder goes to 45 on "Weiter", stays at 45 on a second "Weiter", and returns to 42 on "Rückgängig". A credit note generated from a paid invoice is deleted by "Rückgängig", and the invoice ends at 50. For both Anzahlung and Abschlag, with customer 1 selected and the offer belonging to customer 2, the new invoice's `ID_Ansprechpartner` is the offer's contact.